The password login screen has fallen out of step with the code that now sits around it, so the app no longer builds. The helper callbacks it relies on cannot reach the screen's members. The core event bus and the location helper have changed shape. The user's key can now be null. Beyond the build, the post-login routing needs fixing: after chat login, password login should choose the destination the same way code login does. That means by whether the user is a manager, whether a post was chosen, and which work type it is. Today the names and flags point the wrong way.

Right now PwdLoginActivity keeps its state in private fields called phone, userId, isLoggingIn and gpsEnabled, and its navigation helpers goMain, goGateMain, goPatrolMain and goSelectPosition are private too. The callback classes that were split out of the activity, ImLoginCallback and OpenPositionCallback, take the activity and need to read that state and call those helpers. ImLoginCallback currently asks for activity.isGpsEnabled, activity.isLoggingIn and activity.phone, and calls callGotoMain-style methods. None of those match anything the activity exposes, so the module cannot compile.

The names are also misleading in a way that hides the real routing rule. The branch compares "phone" against "mg" to pick the gate screen, so that value is really a work type and not a phone number. The other two flags decide "go straight to main" and "the user already picked a post". The community info response, which the new code-login LoginHelper consumes, carries exactly manager, chooseWork and workType. I want the password screen to speak the same vocabulary. So I rename the fields to workType, chooseWork and manager, and have ImLoginCallback route on them. A manager goes to MainActivity. When chooseWork is set, "mg" goes to GateMainActivity and anything else goes to PatrolMainActivity. Otherwise the user goes to SelectPositionActivity. I still need to look at where the activity fills these three fields from the community info, so the new names are assigned and not just declared.

For visibility I could add public wrapper methods like callGotoMain. That would only add indirection. The callbacks live in the same module, so marking the fields, the view models and the go* helpers internal is enough and keeps them off any public surface. updateLoginButtonState, saveUserInfo, checkGpsThenLogin and loginIm become internal for the same reason, since the text watchers and result observers call into them. pendingData, tokenOverdue and locationObserverAdded stay private because nothing outside needs them.

Two library shifts have to be absorbed. The position event moves to EventMessage from com.syvara.core.app.event.bean, so goSelectPosition registers that type with RequestManager. OpenPositionCallback probably has to accept an EventMessage and filter on its content; I need to check that so it does not react to unrelated messages. LocationHelper is now called directly as LocationHelper.isLocationEnabled, as ImLoginCallback and LoginHelper already do, so checkGpsThenLogin drops the instance access. UserInfoVO.key is now nullable. saveUserInfo falls back to an empty string so userId keeps its non-null type. That means TUIKit.login may be handed an empty id when the server omits the key, which is worth a log line at least.

The edge cases to keep intact: goSelectPosition must still subscribe only once per activity instance while starting SelectPositionActivity every time. The one-time flag guards the new event type the same way. saveUserInfo must still set userId before checkGpsThenLogin runs, because loginIm passes it to TUIKit. The location check and pendingData handoff to onActivityResult stay as they are.

Tests should pin down the routing table in ImLoginCallback, with one case per branch: manager, chooseWork with "mg", chooseWork with another work type, and neither. Each should assert the started activity, and SubmitLocationService should start only when location is on and the service is not already running. A second test should call goSelectPosition twice and check there is a single subscription but two launches. A third should feed saveUserInfo a response with a null key and expect an empty userId.